Resource lookups in the launcher go through a hand-maintained indirection, AppResources. It has nested holders such as StringIds, Drawable2, Drawables, ColorResources, Id, Layout and Anim. Some of these holders overlap, for example Drawable2 and Drawables both offer a notificationIcon. The field names also drift away from the actual resource names, as with notificationIcon against notification_icon. Each new string or drawable has to be registered twice, and a mistake only shows up at runtime. The code should refer to the app's generated resources directly. That way resource references are checked at compile time and there is a single place to look.

In the Wi-Fi P2P connectivity service, every resource comes from the AppResources class. This covers the stop and retry action titles, the small notification icon, the default notification title, and the default auto-start and WLAN device names. AppResources is a parallel table of integer IDs split into nested classes. The same thing happens in VehicleNotifier, HomeNotification, NewsNotificationData, RegionSettingsFragment, QsgIntroFragment and probably more files. The table has visible oddities. There are two drawable holders, Drawable2 and Drawables, and both expose a notificationIcon. Its field names also don't always match the real resource names. The indirection adds maintenance work and helps no one.

The fix is to import com.bosch.myspin.launcherapp.R and use the generated constants. In this file that means R.string.stopActionTitle, R.string.retryActionTitle, R.string.notificationTitle, R.string.defaultAutoStartDeviceName, R.string.defaultWlanDeviceName and R.drawable.notification_icon. I could have cleaned up AppResources instead, for example by merging Drawable2 into Drawables. That keeps the double bookkeeping, though, and the point is to drop it. I'm swapping the import in place rather than adding R next to AppResources, so that any leftover AppResources reference in a touched file fails to compile instead of lingering. The string names mostly carry over unchanged. The drawables are the two renames I have to get right: the icon becomes notification_icon, and the action icon becomes notification_action_icon.

I need to check that each R constant actually exists in the launcherapp resources under exactly that name. For the plain string names that's probably true, but I'll still verify, along with the region and QSG layout, ID and anim names. The launcherapp R is imported into classes in com.bosch.myspin.disconnected packages. That works only if this module's generated R lives in that package, so the module's resource namespace needs a look. Other users of AppResources that aren't in this batch have to be migrated as well before the class can be deleted. Behaviour must not change. The PendingIntent request codes and their FLAG_UPDATE_CURRENT handling stay exactly as they are, and so does the fallback from AppPreferences debug names to the default strings.

Testing should pin down a few things. The service notification shows the expected icon, title and stop/retry action labels. getAutoStartDeviceName and getWlanDeviceName return the resource defaults when the debug preferences are null, and the preference value when one is set. The vehicle finder message text is the same for each combination of notes and picture, including the default text when there are neither. A compile-time check is the main guard. A quick smoke test of the region settings screen and the QSG intro would confirm that the layouts and views still resolve.